On the alarm settings screen, the email password field behaves as a number field whenever its show/hide eye icon is tapped. Letters can no longer be typed, so most real email passwords cannot be entered. The toggle should keep a normal text field and only switch it between masked and visible. Also, touching the email alarm switch before the device has sent its email settings should do nothing.

When the drawable on the right of `et_email_password` is tapped, the handler reads the input type. If it equals 0x2 (the number class), it sets 0x10 | 0x2 (the number-password variation). Any other value becomes plain 0x2. So after one tap the field holds only digits. That is the cause. Email passwords are text, so I keep the same two-state logic but use the text class 0x1 and the text-password variation 0x80. A plain text field becomes masked, and anything else becomes visible text. I keep the raw constants the code already uses, so the style matches. The icon swap between `hide_pwd` and `show_pwd` stays as it is. The layout's initial input type for this field probably needs a look. If it starts as a masked text field, the first tap should show the text, and the icon should agree with that.

Separately, `isCloseEmail` changes `cb_email` and `ll_email_content` even while `gEmail` is still null, because the type-49 reply has not arrived yet. Returning early when `gEmail` is null keeps the UI from acting on settings it does not have. A test should check that letters can be typed after several toggles, that masking alternates with each tap, and that the switch does nothing until `gEmail` is set.